The background-removal screen no longer builds against the rest of the app. Its imports point at packages that have moved, and it calls the API client, upload-item fields, inset and background helpers under old names and signatures. It also hands result objects to withContext as if they were coroutine contexts. Sibling screens such as the professional-photo and clothes-change activities are being moved to the current APIs at the same time, and this screen needs the same treatment. The aim is that it compiles and behaves as before: upload the photo, request removal, poll for the result, open it, or fall back to loading the image.

Right now BackgroundRemovingActivity imports BitmapResultCoroutine from a bare handlers package, ApiClient from api, and adManager from settings. It refers to a LoadImageCoroutine class. On the service it calls requestUploadUrl and getProject, and on each upload item it reads url and path. None of these match what the project now exposes. The network client lives under app.network and the settings under app.settings. The service methods are getUploadUrls and getImageProject, the second of which the professional-photo screen also moves to. The upload item carries upload_url and file_path. AppUtils.applyInsetPadding takes only the view and the boolean, so the trailing 5 has to go, as it does in the other activities.

The deeper breakage is in how results reach the main thread. Both the local-save path and the polling path call withContext(Dispatchers.Main, someHandler), passing the handler object where a block belongs. That is not a valid call. I will wrap each one as withContext(Dispatchers.Main) { handler.run() }. In the same way, AppUtils.runInBackground now takes a lambda, and the image-loading fallback is a function named loadImageCoroutine rather than a class, so loadImageInBackground calls it inside a block. I considered a compatibility layer instead: keep the old method names on the service as aliases, or make the handlers usable as coroutine contexts. I'm not doing that. The sibling screens are already being moved to the current names and block-style calls, and shims would leave two spellings of the same API. For the result handler I import BackgroundRemovingResultCoroutine under the alias BitmapResultCoroutine. The save path then reads as before, and both paths end in the same handler, which is probably what was meant.

Behaviour should not move. The upload still goes to the URL the server returned. Only the returned file path names the image for removal, and a null file_path still falls back to loadImageInBackground. Polling still waits once, then checks up to the retry limit. A "complete" status with empty downloads still keeps polling, and a failed download still falls back. One edge I need to watch: upload_url goes through toString(). If that field can be null, the upload would receive the text "null" and fail. That probably lands in the existing upload-failure branch, but I want to check the field's type before relying on it.

Beyond this file, the service interface, the FileUploadItem fields, the new AppUtils signatures and loadImageCoroutine must all exist under these names. I still need to confirm each one, along with adManager's new package. The stale binding import is left as it is for now, and it also needs a look.

A test should confirm three things. First, the screen compiles and the upload call receives upload_url while removeBackground receives file_path. Second, a null file_path triggers the fallback load. Third, getImageProject is polled until a complete response with downloads arrives, a complete response with no downloads does not end polling, and the downloaded file is passed to BackgroundRemovingResultCoroutine on the main dispatcher.